The study sheet composable types its collaborators with names that do not describe them. The composer parameter is cast to a drawing-context type. The sheet state is typed as a mode provider, even though the code only asks whether it is visible and uses it as a change key. The remembered-slot sentinel is a standalone singleton rather than the composer's own empty marker. Readers cannot tell what this code relies on, and it drifts from the sibling composables in the module that are being corrected the same way. The file should use accurate types, and its behaviour should not change.

Today `StudySheetContent.invoke` casts its second argument to `DrawContext2`. It then calls composer methods on that value: `changedInstance`, `changed`, `rememberedValue` and `updateRememberedValue`. So the object really is a Compose `Composer`, and the cast type only hides that. The `sheetState` field and constructor parameter are typed `ModeProvider`, but the class only calls `isVisible()` on it and passes it to `composer.changed` and into the `ComposeFunction3Adapter` dismiss callback. It behaves as a sheet state holder, so I type it as `SheetStateHolder`. That type probably needs to exist, or to be confirmed, with an `isVisible()` method. The remember check compares against `EmptySlot.INSTANCE`. I switch it to `Composer.Empty`, which the reading plan screen already compares against. Otherwise the "nothing remembered yet" test could disagree with what the composer actually stores.

I am keeping the logic exactly as it is. The check that skips the body only when `(changed & 17)` equals 16 stays. So does the rule that composes the sheet when `expandedState` is true or `sheetState.isVisible()` is true, and so does the dismiss lambda being re-remembered when the callback or the sheet state changes. I could add wrapper interfaces so the old names keep working, but that would keep the confusion alive. The translation notice, reading plan and search composables are getting the same rename to `Composer`, so this file should follow. `MutableState` is used by two fields here but is not imported, so I add the `androidx.compose.runtime` import.

Every caller that builds `StudySheetContent` has to pass a `SheetStateHolder`, and those call sites still need checking. A test should pin down three things: the sheet renders while collapsed if the state reports visible, it stays hidden when neither flag is set, and the dismiss action is reused across recompositions unless the callback or the state changes.